ShareActivity's onCreate still wraps findViewById results in redundant casts. It also builds an ImageButton that is thrown away at once, because the lookup overwrites it. This adds noise and lint warnings. The view setup should be cleaned up to match the rest of the app, with no change in behaviour.

In onCreate, the FrameLayout for R.id.shareOverlay is fetched with an explicit cast. The ImageButton is first created with new ImageButton(this), and that object is then replaced by a cast findViewById result for R.id.imageButton. The extra instance is never attached or used, so it is only wasted allocation. Because findViewById is generic with the AppCompat/SDK level in use, the casts are redundant. The other activities and fragments are dropping the same casts, so ShareActivity should follow suit.

I'll declare and assign each view in one statement and let type inference pick the type. I won't move them into fields, since the locals are only used for the click listeners. The listeners stay as they are: the overlay calls shareIt(). If an id resolves to a different view type, a ClassCastException still occurs at assignment, as before. There is no new logic to test. A build plus a manual tap on the overlay and the button confirms nothing regressed.